Composable lambdas in the compose UI modules, including the PersonalLoanNavHost destination content, are typed against a custom `runtime.ComposerHandle` wrapper. The standard `androidx.compose.runtime.Composer` is wanted instead, so these signatures match what Compose and the navigation host expect, and callers need no project-specific composer type.

Right now `PersonalLoanNavHostContent` extends `Lambda<Unit>(3)` and implements `Function3<NavBackStackEntry, ComposerHandle, Int, Unit>`. Its `invoke` takes a `ComposerHandle` and wraps the body in tracing calls that are guarded by `ComposeTracing.isTraceInProgress()`. Other composable singletons and lambdas across the selectgroup components carry the same `ComposerHandle` type. That makes the set inconsistent with the real Compose runtime that navigation passes in. I change only the imported type to `androidx.compose.runtime.Composer`, in both the interface and the `invoke` parameter. The tracing body, the `onClose` and `dirty` fields, and the paired start and end checks stay as they are.

Other files carry the same rename, and a few also move tracing calls from `ComposerTools` to `kt.ComposerKt`. Here the tracing goes through `ComposeTracing`, and I leave it alone. Every place that passes this lambda, or casts `lambdaInstance` results to a `ComposerHandle` function type, probably still needs the switch too. A compile of the whole module plus a navigation smoke test should confirm the destination still renders.